The restart lambda classes, CategoryItemRestart among them, spell out androidx.compose.ui.Modifier in full in every field and constructor parameter. That makes them noisy and inconsistent with each other. Use the short Modifier name everywhere so they read cleanly and alike, with no change in behaviour.

CategoryItemRestart declares its modifier field and the matching constructor parameter with the fully qualified androidx.compose.ui.Modifier, while its other types keep their own package-qualified forms. Nothing is wrong at runtime. The long name simply clutters the declarations and clashes with sibling classes being tidied the same way, such as NavButtonRestart and VodCardRestart. Elsewhere, uses of the unclear Y.m_2.a placeholder probably become Modifier.Companion.INSTANCE, and ModifierCompanion becomes Modifier.Companion. Here I only import androidx.compose.ui.Modifier at the top and use the short name. I leave the other qualified types, vod.VodCategory and functions.ClickAction, as they are. The field's type, the constructor signature and the assignments stay the same in meaning.

One thing to confirm is that nothing else in package restart is also called Modifier. If one exists, the single-type import would shadow it in this file, so the short name would still mean androidx.compose.ui.Modifier. Callers such as ComposeUtils.VodCategoryItem pass an androidx.compose.ui.Modifier, so they need no edits. Since this is a pure rename of a reference, compiling is the real check. A test only needs to show that constructing CategoryItemRestart still keeps the modifier it is given.